VehicleListAdapter carries needless noise that lint and the IDE keep flagging. Every branch that sets the status background casts the result of findViewById(R.id.frameLayoutStatus) to FrameLayout, only to call setBackgroundResource, which any View has. That cast is the sole reason for the FrameLayout import. onCreateViewHolder also stores the new RowViewHolder in a local variable just to return it. I want these warnings gone so the adapter reads cleanly and real warnings stand out, with no change to how rows look or behave. Similar cleanups are happening across the app.

Right now onCreateViewHolder inflates R.layout.vehicle_item, builds a RowViewHolder with mListener, assigns it to a local RecyclerView.ViewHolder, and returns that local. The bind code checks imgUrl in order: "B", then "GR", then "G", then "R", then "Y", with default_bg as the fallback. Each branch does its own lookup of frameLayoutStatus, casts it to FrameLayout, and calls setBackgroundResource with a drawable for that status. The casts and the temporary variable add nothing, and they are what the tools complain about.

The fix is to drop each FrameLayout cast and call setBackgroundResource straight on the View that findViewById returns. With the casts gone, the FrameLayout import has no users and goes too. onCreateViewHolder will just return the new RowViewHolder directly.

I'm choosing not to go further. The repeated findViewById in every branch could be hoisted into a single local, or cached as a field in RowViewHolder. That would be a tidier structure, but it reaches past a warning cleanup and touches the holder class, so I'll leave it for a separate change. The branch order matters and stays exactly as it is: "GR" must be checked before "G", so a "GR…" value still maps to ignition_false_bg and not ignition_true_bg.

Behavior should not change at all. setBackgroundResource is the same call either way, and the cast only ever narrowed the type. One small side effect: if the layout ever made frameLayoutStatus something other than a FrameLayout, the old code would have thrown a ClassCastException, and now it won't. That is harmless. A null imgUrl would still fail the same way, because I'm not touching the startsWith checks.

There is nothing new to test. An existing adapter test, or a quick manual check, should confirm that each prefix still gets its drawable, especially that "GR" gets ignition_false_bg and an unmatched value gets default_bg. It should also confirm the holder still receives mListener and the project compiles without the FrameLayout import.